The tree walker (NodeTreeWalker) cannot descend into or move across our HTML element wrappers today. An Element offers no way to reach its child nodes, including text, comment and data nodes, and a child cannot say who its parent is, where it sits or what follows it. Children should be reachable by index. Asking twice should give the same object, so identity checks and sibling lookups hold up.

Element wraps a jsoup element and carries its owner Document, but exposes nothing about children. The walker needs each node's parent element, its index in the parent, its next sibling and its children. HtmlNode's new defaults compute the index and next sibling through the parent's children list, so Element has to provide that list. I will build it as a live list over the jsoup child nodes, reading childNodeSize and childNode on each call, with a cache of wrappers. A jsoup element gets an Element with the same owner and anything else gets an HtmlLeaf. The parent field is set on first creation. Keying the cache by jsoup node identity keeps wrappers stable when a removal shifts indices.

The cache belongs to this one Element. A second Element over the same jsoup element probably gives fresh child wrappers, which still needs a look. indexOf is linear and, without an equals override, probably compares by identity, which suits the walker. A test should check that get returns the same object twice and sets the parent, that childCount matches jsoup, that the next sibling is null after the last child, and that a leaf has no children.